ScreenApi still calls the JSON-emptiness check as a free function, isJsonEmpty(param). The shared utilities are being consolidated so that the check is an extension on JSONObject. ScreenApi has to follow that, or it stops compiling alongside the other API handlers that already use the new form.

Today, setKeepScreenOn and setScreenBrightness each start with isJsonEmpty(param) and call callback.onFail() when it is true. Other handlers are moving their imports of isJsonEmpty to app.util. ImageModuleHandler's saveToAlbum now calls param.isJsonEmpty(). So the helper is being exposed as a JSONObject extension, and the old call form probably no longer resolves here. I switch both call sites to param.isJsonEmpty(). The behaviour stays the same: an empty param still fails fast, and everything after that is untouched, including the existing note that a missing or non-numeric "value" yields NaN.

I still need to check that this file's imports point at app.util.isJsonEmpty and not at one of the old locations. I also need to check that the extension's idea of "empty" matches the old function, for example whether null or a JSON object with no keys counts. A test should confirm that both events call onFail for an empty object and still proceed when a populated param is given.